In fullscreen splash mode, the splash can finish before the consent check has answered. If the fade animation ends first, the user is treated as non-EU: the splash closes and the privacy views never appear, even for EU users. The splash should wait for the consent result, however long it takes, and then either show the privacy views or close. Also, when the splash opens with the privacy checkbox unchecked, the start button text uses the enabled colour, which suggests the button works before the user agrees. Its colour should match the checkbox state from the start.

In fullscreen mode two things run at once: the fade animation and the asynchronous consent check that calls `isEu`. When the fade finishes, `onAnimationEnd` looks at `euConsent` and `AppUtils.isPrivacyAccepted` to decide whether to end the splash. `euConsent` is a plain boolean field, so it is false until `isEu` runs. If the fade wins the race, the check `!euConsent || ...` passes and the splash ends at once. `isEu(true)` may then arrive on a finished screen. The outcome depends on timing rather than on where the user actually is.

I want to know which event came first instead of inferring it from `euConsent`. I'll keep two flags: one for "consent received", set in `isEu`, and one for "fade ended", set at the top of `onAnimationEnd`. If the fade ends without a consent result, it only records that and returns. When `isEu` later runs in fullscreen mode and the fade has already ended, it applies the same rule as the fade-end branch: when `!euConsent || !isPrivacyAccepted`, it calls `setPrivacyAccepted(this, params.isShowFirstTime())` and then `onSplashDone`. I still need to check that the rest of the fade-end body does nothing more that should be mirrored. I'd rather do this than delay starting the fade until consent arrives, because that would hold the splash on screen with no animation. Blocking or polling would be clumsy in a callback-driven activity.

Ordering matters. If consent arrives first, `fadeEnded` is still false, so `isEu` behaves as before, showing the privacy views only for EU users, and the fade end completes the work. If the fade comes first, it returns early and `isEu` completes the work. Either way `onSplashDone` runs once. Dialog mode keeps its existing behaviour, because the new end-of-splash step in `isEu` applies only when `splashType == 0`. I'll update the Javadoc on `onSplashDone` and `isEu` to say that `isEu` can now end the splash in fullscreen mode too.

Separately, the start button's initial text colour should depend on `privacyCheckBox.isChecked()`, using `params.getButtonDisableTextColor()` when the box is unchecked. The checkbox listener probably already switches colours on toggle, which I should confirm. Tests should cover four cases in fullscreen mode: fade first then `isEu(false)` ends the splash; fade first then `isEu(true)` shows the privacy views; consent first then fade ends as before; and `onSplashDone` is never called twice.